Protocol codes in the JDF connection code are written as bare numbers. In JdfConnection the host is initialised with a literal 106, and in other places codes like 200, 10000 and 20000 appear with only comments to say what they mean. The codes should be named so that readers can tell what each one means, and so that a change to the protocol table is picked up everywhere.

In setHosts, when no host is found yet, JdfConnection calls host.init(timeout, 106, sendTimeout). The 106 is the command code that host initialisation sends, and nothing next to it says which command it is. Cdid_Commands already holds the protocol's named codes. JDFEventHandler extends it and is switching most of its 2xx/3xx cases to those names. JDFRead has TIMEOUT and CLOSED, which JDFSend and the handler are moving to in place of 10000 and 20000. I'll import Cdid_Commands and pass Cdid_Commands.CMD_VERSION. I use the static reference instead of extending the class, because JdfConnection isn't a command handler.

The value has to stay 106, so before I rely on it I need to confirm that CMD_VERSION in Cdid_Commands equals 106. Behaviour should not change, and the sendTimeout of 0 still means "no watchdog" to JDFSend. A test should check that init receives code 106 and that the found result is unchanged.